On a theme's detail screen, the goods list loads more items as the user scrolls to the bottom. Nothing checks what happens when that next-page load happens while the device has no network. If the failure leaves the list stuck, the user could never see the rest of the theme's goods, even after the connection returns. We want a guarantee that a page lost to a dropped network is fetched on the next scroll to the bottom once the network is back. The list must keep its first page unchanged while offline.

The existing theme tests cover the past-themes list. They page it with the "more" button and check the "暂无更多商品" toast when nothing remains. The goods list inside `ThemesDetailActivity` pages on scroll, and no test covers it when a request cannot go out. To get a second page, I add twenty copies of the apple goods (ids "90" plus an index) to the backend's goods table and link them to the winter theme (act_id "1"). I then open the activity for that theme and wait for the first 20 items in the `goodRcl` recycler. The final count I expect is 23. That is probably the first page plus the rest of the theme's goods, which I should confirm against the backend fixture.

For the outage, I switch the device's networks off by setting every `NetworkInfo` from the `ConnectivityManager` to DISCONNECTED through its Robolectric shadow, and set them back to CONNECTED for recovery. I prefer this over making the fake backend fail. It models the real case, where no request leaves the phone, and it exercises whatever connectivity check the request layer probably does first. A small private helper keeps the test readable.

The edge case that matters is the retry. A paging listener often fires only when a scroll reaches the end. It may also set a loading or page flag that a failed request never resets, and then later scrolls do nothing. So while offline I scroll to the bottom, settle, and assert the count stays at 20. After the network returns, I scroll up a little and back down to raise a fresh scroll event, then wait for 23. If the test fails, the activity's paging code needs a fix.